Several fragments call setVisibility with bare integers, 0 and 8, so readers must remember which number means visible and which means gone. The visibility calls should use Android's named View constants instead. Behavior must not change. The aim is readable code that is easy to check.

In this file, one method clears the warning icon's animation and then hides it with setVisibility(8) and shows troubleshootButton with setVisibility(0). setupActionBar shows leftNavButton with setVisibility(0). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing at the call site says so, and other fragments even carry comments to explain the numbers. I will use View.VISIBLE and View.GONE directly. The class already refers to View.OnClickListener, so View is probably imported already, but I still need to check that before relying on it.

The same fix belongs in every fragment that passes bare numbers, including ternaries such as visible ? 0 : 8. Comments that explain the numbers become stale once the numbers are gone, and they need rewording or removal. The compiled values are identical, so behavior does not change. A test only needs to confirm that the warning icon ends up GONE and the troubleshoot button ends up VISIBLE, as they do now.